The lock screen tests enter PIN digits by firing several keypad clicks in a row and only drain the main looper once at the end. That does not match how a user types, one key at a time. It can let queued work interleave wrongly, so the tests may be unreliable. Each keypress should be fully processed before the next one.

In LockTest, the loops that click the keypad buttons call performClick on each key back to back. shadowOf(Looper.getMainLooper()).idle() runs only after the whole loop. That holds both for the four presses of one_button and for the sequence two, five, seven, backspace, eight, zero. Anything the click handlers post to the main looper probably piles up until that single idle. Examples would be updating pinInput, checking the PIN, or swapping loginLayout visibility. A backspace in the middle of the sequence makes the order of processing especially important. AppLockSettingsTest has the same pattern in its one-line loop over one through four, so it needs the same treatment.

My fix is to idle the main looper inside each loop, right after every click. That way each digit's posted work settles before the next key is pressed. I am keeping the existing idle after each loop in LockTest. It is harmless and still covers anything posted by the final press. The assertions stay as they are: after the wrong PIN, loginLayout is still visible and pinInput is empty; after the second sequence, unlocked(activity) is true; in the settings test, loginLayout is GONE.